The chat list orders conversations inconsistently when some have a last message time and others do not. A chat with no last message can land above or below chats that have one, depending only on the order the chats arrived in, and the same mix of chats can sort differently from one load to the next. A chat without a last message time should always sort after every chat that has one, so that the list is stable and predictable.

Today ChatListComparator applies the last-message-time rule only when both sides' sendtime parse; if either parseTime returns -1, it skips the rule and lets the next rule decide. The insert-into-list rule on chatuptime behaves the same way. That breaks transitivity. With a dated a, an undated b and an older dated c, a beats c on time, while a against b and b against c both fall through to later rules that may disagree. The result then depends on the input order, and a sort could even report a broken comparator contract. The existing list test shows this: the group chat with a null time comes before 李四, whose last message is "早".

I plan to apply each rule whenever at least one side parsed. Long.compare(time2, time1) already sorts in descending order, and -1 is below any real parsed time, so an unparsed time naturally goes last with no extra branch. Only when both sides fail, or both times are equal, does the rule fall through, as before. I will make the same change to the chatuptime rule so that it stays consistent. The list test expectation flips, so 李四 now comes first. A new test sorts all six orderings of a dated a, an undated b and an older c, and expects "a c b" every time. That pins down the ordering and its independence from the input order.